The driver info card's two text inputs have misleading names. The field called firstNameInput holds the driver's name, and the one called lastNameInput holds the driver's address. The same holds for their two-way binding listeners. Anyone reading the fragment or tests has to check the binding class to learn that "last name" really means "address", and that invites mistakes. The fields and listeners should be named after the data they carry: the driver name and the driver address. Every caller that touches them should use the new names, and the behaviour should stay exactly the same.

Today CardDriverInfoBindingImpl binds a DriverDataModel to two TextInputEditText views. The first is stored in the base class CardDriverInfoBinding as firstNameInput. The second is a field of the impl called lastNameInput, taken from the third entry of the bindings array. When the 0x5 dirty bit is set, executeBindings writes driverName-derived text into firstNameInput and itemDriverAddress into lastNameInput. When the 0x4 bit is set, it attaches a text watcher per view, and those watchers, firstNameListener and lastNameListener, push edits back into mItem. Even the class comment admits the mismatch: "going by the code", the first-name view carries driverName and the last-name view carries driverAddress. The names look like leftovers from a person-name form and never fit this card's data.

The fix I want is a pure rename that follows the data. firstNameInput becomes driverNameInput, and lastNameInput becomes driverAddressInput. The listeners become driverNameListener and driverAddressListener, so each matches the view it watches. I could leave the fields alone and just write clearer comments, but the comment already explains the mismatch and the misleading name still shows up at every use site, such as the fragment's requestFocus call and the test's setText. Renaming is the only thing that makes those call sites read correctly. One local variable name in executeBindings is unclear, but it only feeds the name view, and I'm not touching it here.

The field that holds the name view lives in the abstract CardDriverInfoBinding, not in the impl. So the base class field and its constructor parameter have to be renamed too, or the impl won't compile. The impl's constructor already passes bindings[1] into the base constructor, and that order stays the same. After that I need to update every reference. DriverInfoFragment focuses firstNameInput after adding a driver, and FormStep4Test types "Karim" into firstNameInput. I should also search the project for any other use of the old names. The matching view ids in the card's layout probably need the same rename so the names stay consistent, and that still needs a look.

Behaviour should not move at all. The dirty-flag masks stay 0x5 and 0x4. The null-item guard in the listeners, which drops the edited text when no item is bound, stays as it is. The setTag(null) calls and the root's dataBinding tag also stay. The only real risk is swapping the two views while renaming: driverAddressInput must still come from bindings[2], receive itemDriverAddress, and pair with driverAddressListener. The name view must keep its driverName text and its own listener. I'll also update the class comment so it no longer describes a mismatch that is gone.

For tests, the existing FormStep4Test flow is the main check. It should compile against driverNameInput, set the driver's name through it, and go on through the condition card and the rest of the steps unchanged. A useful extra check would type into each input and confirm that driverName and driverAddress on the bound DriverDataModel receive the matching text. That would catch any mix-up of the two views or listeners during the rename.